The float-menu settings screen and the service that builds the floating panel both read the saved menu-action bitmask again on every pass through their loops. The mask should be read once per build so every entry is judged against one consistent value, and settings are not queried over and over.

Right now the settings activity loops over every list item and calls mMainSettings.getMenuActions() each time to decide whether item i is checked. It tests bit MainAppService.ACTION_HOME + i. The panel-building code in MainAppService does the same for each action from ACTION_HOME through ACTION_APP. That value doesn't change during the loop, so the repeated calls are pure redundancy. Depending on how getMenuActions is implemented, it may also go back to stored preferences on every call, and a write landing mid-loop could leave a mixed view. Reading it once into a local int before each loop fixes both.

I'm keeping the bit tests themselves unchanged. Shift binds tighter than &, so the expressions keep their meaning with the local in place. Both files get the same change. A test should check that the list's checked states and the panel's entries still match the mask bits exactly, including when the mask is all zeros and when every bit is set.